Switching pages in the main screen works, but the method that does it bolds the selected tab using a nested ternary that separately maps each page to a tab position. That mapping can drift from the page order and is hard to read. Simplify it so the visible page and the bold tab come from one shared ordering, with no change in behaviour.

Right now `show` loops over an inline array of `protection`, `activity` and `settings` to set each page VISIBLE or GONE. It then loops over `tabs` separately. For each index it works out a tab index with a chained ternary: 0 for protection, 1 for activity, otherwise 2. That index decides which tab gets `Typeface.BOLD`. So the order of the pages is written down twice, once in the array and once in the ternary. The fallthrough to 2 also quietly treats any other page as settings. I would rather drive both updates from one array of pages, indexed in step with `tabs`, so each tab is bold exactly when its page is the one being shown.

The new loop runs over the pages array's length and indexes `tabs` by the same `i`. That assumes `tabs` has at least three entries in the same order as the pages, which I still need to check where `tabs` is built. A test should show one page at a time, check that only that page is visible and only its matching tab is bold, and then do the same for the other two pages.